When an interconsultation is saved, the specialty and professional it is addressed to are not stored correctly. Instead, the requesting specialty's value, or a value that never reaches the DTO, ends up in those columns. The response-professional column is also filled at creation time, although nobody has answered yet. Reading or updating an interconsultation mixes the two pairs up in the same way. The requested specialty and professional should be stored and kept separately from the requesting ones, and the response professional should stay empty until someone answers.

In the BqrPeticionesClinicasDAOMyBatis mapper, the core_interconsulta statements confuse the two pairs of columns. The select aliases serv_esp_solicitado_id and prof_salud_solicitado_id as idServEspeSolicita and idProfesionalSolicita. Those labels are already used for the requesting columns, so the requested values never land in idServEspeResp or idProfesionalResp, and the labels collide. The update sets the solicitado columns from #{idServEspeSolicita} and #{idProfesionalSolicita}, so any update that goes through it overwrites the requested pair with the requester's values. That probably includes the status-change path used for cancellation. The insert in guardarCoreInterconsulta has the same problem. It writes #{idServEspeSolicita} into serv_esp_solicitado_id. It binds #{profSaludSolicitadoId} to both prof_salud_solicitado_id and prof_salud_respuesta_id, and that property name does not match the id-prefixed naming the DTO uses elsewhere, so I still need to check what it actually resolves to. The DTO already has idServEspeResp and idProfesionalResp, and the test setters confirm them.

The fix is to bind every solicitado column to idServEspeResp and idProfesionalResp, in the select aliases, the update assignments and the insert values. The response column should bind to a separate respuesta property, idProfesionalRespuesta. I need to confirm that this property exists on CoreInterconsultaDTO, and add it if it does not. Reusing the requested professional for the response would record an answer that never happened. Leaving the column out of the insert would also work, but binding a dedicated property keeps the statement symmetric and lets a caller set it when one really exists.

Tests should cover two things. Creating an interconsultation through guardarInterconsultas with distinct values (11, 21, 12, 22) must persist exactly those four values in the right columns, and PROF_SALUD_RESPUESTA_ID must stay null. The existing cancellation test should seed the same four columns and assert that they are unchanged after the status change. That protects the requested pair from being overwritten by the requester's values.